The Yahoo flow has no test for paying a won auction order from My Orders. Nothing checks that the Pay button on a won order opens the pay screen with that order's total, that paying with the JPY balance and the payment password reaches the success screen, and that the order then shows as won and paid with no Pay button left. This is a money path, so a break there should fail a test rather than reach users. A scenario covering this journey (J39) is wanted, using the stubbed server and the demo account.

The Yahoo tests already drive screens through StubServer, with an awaitStarted helper that waits for the next started screen of a given type, skipping others, and fails unless it is that type, and OrderTestSupport helpers for state and the fast-click guard. What is missing is a journey that starts from a won order in YahooOrderListActivity and follows it through YahooBalanceActivity to YahooAuctionSuccessActivity.

I'll give wallet 10001 a JPY balance of 5000 so the balance can cover the order, sign in as demo, and open the order list on tab index 2. That is probably the won/unpaid tab, which still needs a check against the fixture. A single list can have several right_function buttons, so I'll pick the Pay button by matching its YahooOrderVO tag to order number YA20260002. Matching on tag and order number stays stable if the layout changes, where matching on text would not. The pay screen should show "Total: 950JPY", which pins down that the amount comes from the order itself.

Paying means ticking check_box, waiting out the fast-click window before each press, tapping pay, and waiting for the password dialog with ShadowDialog. Then I enter 123456 and confirm, and I expect YahooAuctionSuccessActivity to start. Without the afterFastClickWindow calls, the app's click guard would swallow the taps and the test would hang, so those waits matter.

To check the result, I'll reopen the list on tab 0, probably "all". I find the row holding YA20260002 by walking up from its text to the view tagged with YahooOrderVO, then assert that its order_status still reads "Won" and that the Pay button predicate finds nothing. Together these pin down that payment keeps the order won and removes the option to pay twice. Whether the stub actually changes the order state on payment needs a look, but the test should fail if it does not.